The audio file list and the rename action both misbehave. When the list reloads, the shared list the screen shows is emptied and refilled from a background thread, so the UI can read it half-built or while it changes. Renaming ignores whether the file on disk was actually renamed: if the rename fails or throws early, the database record still takes the new name and subscribers are told it changed, leaving the record pointing at a file that does not exist. The list should only change on the UI thread, and a record should only be renamed when its file was.

The loader runs on the networkIO executor. It calls audioFileEntities.clear(), then adds each entity one at a time while it walks AudioFileDao.findUserAllAudioFile() and does its per-file checks and updates. Only at the end does it send message 1 to the handler. The UI only hears about the change at that point, but the list itself is emptied and refilled off the UI thread the whole time. If the adapter probably holds this same list, any scroll or rebind during the loop sees a partial or changing collection. I build the entities into a local list in the background instead. Then I post one runnable to the handler that clears audioFileEntities, adds the new results, and runs the message-1 handling. Inside that runnable I call handler.handleMessage with an obtained message 1, not a second sendEmptyMessage. That way the swap and the refresh happen in the same UI-thread step, and nothing else gets queued between them.

The rename callback checks that the source file exists and returns if it does not. After that it discards the boolean from file.renameTo, and its catch block is empty. So a failed rename, or an exception thrown before the rename, still falls through to entity.setFilePath(name), AudioFileDao.updateEntity, notifyItemChanged and EventMessage 8. I keep the result of renameTo in a local renamed flag and return at once if it is false. In the catch block I return only when renamed is still false.

That catch rule covers the one tricky case. The per-file SpHelper flag moves from the old path key to the new one after the rename. If that step throws, the file is already on disk under the new name. Skipping the record update then would leave the database out of sync in the other direction, so in that case the record still takes the new name. An exception before renameTo, such as from resolving the audio folder, leaves the record alone.

Tests should check three things. A rename where renameTo returns false leaves the entity's path unchanged and sends no EventMessage 8. A rename whose preference step throws still updates the record. Any reader of audioFileEntities on the UI thread sees either the old full list or the new full list, never a partial one.